The reservation dialog click listener repeats the same ticket-marking loop in three branches. In each copy the loop holds the matched ticket in an Object and then casts it to TicketModel, and the parsed JSON element sits in a variable called jSONObject. This makes the code harder to read and review than it needs to be. Please tidy the three loops so they read as plain typed Java with clear names. Behaviour must stay exactly the same: same matching, same marking, same single submission after the last element, and same exceptions.

Each of the three branches walks through a JSON array. For every element it re-parses the element's string form into a JSONObject and then searches confirmationActivity.tickets linearly with an iterator. The first ticket whose getTicketId equals the element's "ticketId" string, as judged by Intrinsics.areEqual, gets setWithReservation(Boolean.TRUE). When the index reaches array.length() - 1, the loop calls submitSelectedMembers with the whole tickets list. The search keeps its candidate in an Object called found, casts each next to TicketModel just for the comparison, and after the loop casts found again into a separate local called ticketModel before the null check. The parsed element is called jSONObject, which says nothing about what it holds.

Nothing here is broken. The casts just add noise. The iterator is already declared as Iterator<TicketModel>, so next() returns TicketModel and the Object locals are not needed. I'll type found and next as TicketModel, drop both casts and the extra ticketModel local, null-check found directly, and rename jSONObject to entry. I'll make the same edit in all three branches so they stay identical copies of one another.

One alternative is to pull the loop out into a shared helper, since the three branches are clearly duplicates. I'm keeping this a pure in-place cleanup instead. A helper would move the JSONException handling, and the tidy-up doesn't need that risk. Replacing the iterator loop with a stream or a findFirst is also possible, but it would change how the code reads more than it clarifies, so I'm not doing it. The explicit loop with break already captures "first match only".

Behaviour has to stay the same in every edge case. An element without "ticketId" still throws from getString, and that still happens on every comparison inside the loop, exactly as before. If tickets is empty, entry.getString is never called, so a missing key goes unnoticed in that case, and that also stays the same. An unmatched id still leaves found null and skips marking. Duplicate ticket ids still mark only the first ticket. The submit check still reads array.length() fresh on each pass and compares against the last index. For an empty array the loop body never runs and nothing is submitted. The bounds, conditions and calls all stay as they are; only the declarations and names change.

No other code should need changes, because these are local variables inside the lambdas. I'll still rebuild to confirm that the TicketModel typing compiles against the declared type of confirmationActivity.tickets. A test should pin down that only the first ticket with a matching id is marked, that unmatched ids are ignored, that submitSelectedMembers is called exactly once with the full list after the last element, and that an element missing "ticketId" still surfaces the same unchecked exception when tickets is non-empty.